When the receipt PDF can't be found, the receipt display screen logs an error but keeps going with no file descriptor, so it fails further on. Every time a receipt is displayed, its PDF renderer and file handle are also left open. A missing file should stop the rendering cleanly, and the resources should be released once the page is drawn.

Right now, opening the ParcelFileDescriptor for the receipt file happens inside a try block that catches FileNotFoundException, logs "cannot find pdf", and then carries on. The next step builds a PdfRenderer from fileDescriptor, which is probably still null at that point, so the logged error is followed by a crash. The simplest fix is to return from the catch, which stops the rendering work when the file is missing. I'm not sending the user an error message here. That could come later, but the immediate need is to avoid passing a null descriptor on.

On the success path, pdfPage is closed after rendering, but pdfRenderer never is, so each view keeps both the renderer and the descriptor open. Closing the renderer right after the page is enough, because PdfRenderer closes the descriptor it owns, so I won't close fileDescriptor a second time. The receiptFile bitmap is already drawn, so showBitmap is not affected. A test should check that a missing file returns without throwing, and that the renderer is closed after a normal render.